The generated serializers for our models, ProductStockHistory among them, open each structure through a cryptically named `a` method on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead, so that any decoder or encoder implementing that works with every model, with no change in output.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets a `t2.a_2` back. `serialize` calls `encoder.a(...)` and gets a `v_2`. The rest of each method drives those local types: element writes through `u` and `y`, the `A` check that decides whether a default gets written, and `z` to close. `beginStructure` probably returns the library's composite decoder and encoder types, not these local ones. So I could either retype the variables and rewrite every element call in every serializer, or adapt the `beginStructure` result into the local type at the single place where it is obtained. I'm taking the adapter route. It touches one line per method, and the same edit applies to PackingReceiveLine, Steam, DashAttention, PageMeta, PromoCode, Customer and the other serializers.

The adapter has to pass every call through faithfully, and `A` matters most. ProductStockHistory skips a balance of 0 so that a zero balance and a missing one produce the same output unless `A` returns true, and that behaviour must not shift. Closing through `z` must still end the underlying structure. A test should round-trip ProductStockHistory with both zero and non-zero balances, and check that the output is unchanged when `A` returns false and when it returns true.